When a caller sets its own listener on a GaldanoInterstitial, the next ad is no longer loaded after the current one is closed, so later show calls find nothing ready. Setting a listener on an interstitial that has no ad unit also fails instead of doing nothing. A custom listener should still hear each load, closes should keep queuing the next ad, and a listener on an ad-less interstitial should be harmless.

Right now setAdListener swaps the listener that init installed for a new one that only overrides onAdLoaded and forwards it to the caller. The listener from init is probably what reacts to onAdClosed by calling requestNewInterstitial. Replacing it drops that, so once a caller attaches a listener the interstitial goes empty after the first close. setAdListener also dereferences mInterstitialAd with no guard, and the no-unit case in the test leaves it null. The fix belongs in the wrapper that setAdListener builds: override onAdClosed there to call requestNewInterstitial, and return early when mInterstitialAd is null. Chaining onto the old listener would be the other way, since the SDK gives a getter to read it back, but one explicit override is simpler. While I'm in that file, getValueByKey opens admob.properties and never closes the stream, so I'll switch it to try-with-resources.

The test sets a listener that records each "loaded" call, waits for isReady, shows the ad and then expects a second load to arrive. That proves the ad reloaded after the close. The test also sets a listener on the no-unit interstitial and expects nothing to throw.